The fling code in the vertical zoom list view uses unclear local names (velocityX1, velocityY1) for the negated velocities passed to the scroller. Readers cannot tell at a glance what these values are. They should get descriptive names with behaviour left exactly as it is.

In VerticalZoomListView's fling handling, the incoming velocityX and velocityY are negated, cast to int, and stored in velocityX1 and velocityY1. Those then go to scroller.fling along with the start point and bounds. The bounds are minX and maxX from the first visible child's left and right, and minY 0 and maxY 20000. The "1" suffix says nothing about why these values differ from the originals. What sets them apart is that they are the sign-flipped values in the scroller's convention. I'll call them scrollerVelocityX and scrollerVelocityY, which matches the naming cleanups in the sibling zoom list views.

This is a pure rename. The negation, the int cast, the argument order to fling, requestLayout and setting isFlinging all stay the same. The names are local, so nothing outside this method needs to change. No new test is needed. Existing fling behaviour, such as direction and clamping to the first child's horizontal extent, should be unchanged.